The permission-splitting logic in GrantPermissionsActivity's computeAffectedPermissions is hard to follow. The app's target SDK passes through two local variables, and the misleadingly named applicationFlag is what gets compared against each split permission's target SDK and against LOLLIPOP_MR1. The requested permission is likewise copied into a needless alias. The method should read clearly, with the target SDK plainly named as such, and its behaviour must not change, because it decides which permissions a grant or denial covers.

Right now computeAffectedPermissions reads targetSdkVersion into applicationSDK and immediately copies it into a final int called applicationFlag. It also copies the permission argument into affectedPermissionsName just to add it to the list. The name "flag" suggests a bitmask, but the value is only ever used as an SDK level: it is compared with spi.getTargetSdk() when split permissions are pulled in, and with Build.VERSION_CODES.LOLLIPOP_MR1 for the legacy group expansion. I'll collapse this to a single final int targetSdk, add permission directly, and leave both comparisons unchanged: a strict less-than against the split's target SDK and less-than-or-equal against LOLLIPOP_MR1. This is the same kind of alias removal I'm doing in SinglePermissionAppsFragment, ShowByApplicationFragment and DrawerAdapter.

Nothing else needs to change, since the method's signature and results stay the same. The risk is only in the rewording, so I'll check that every former use of applicationFlag now reads targetSdk. Existing tests, if there are any, should still pass. A useful test would fix the expected list at the boundaries. An app whose target equals a split's target SDK must not get the new permissions, and an app one below it must. An app targeting exactly LOLLIPOP_MR1 must still get the group expansion that drops names with no group.